The offerwall list and detail screens can be closed while their network request is still pending. When the answer then arrives, it may still be delivered to a screen that no longer exists, and a crash there goes unseen. A failed participation whose error body is empty or not JSON also needs to reach the host app as a failure and show a dialog. The test base should let tests catch errors RxJava could not deliver, serve custom or delayed responses, and idle for longer, so these cases can be covered.

Right now the test base starts the stub, points Constants.BASE_URL and POSTBACK_BASE_URL at it, initializes Vellezo, and records callbacks in calls. The stub always gives its normal answers, and idleAwhile always waits 300 ms. No test can observe an error that RxJava hands to no subscriber. Such errors go to RxJavaPlugins' default handler, so a screen that crashes while handling a late answer after being destroyed probably does not fail the test at all.

I'll install an error handler in startSdk that collects these throwables into a list called undelivered, and call RxJavaPlugins.reset() in stopStub so the handler doesn't leak into other test classes. I'm choosing this over catching exceptions around each call because the failure happens on a background thread with no caller to catch it. Next, idleAwhile takes a millis parameter with 300 as the default, so existing callers keep the same behaviour. A test can then wait past a 1 s body delay, for example 1500 ms. I'm also adding answerWith, which sets a Dispatcher on stub.server. A test can then return raw MockResponses, such as a 400 with an empty or "<html>" body, or wrap stub.dispatch with setBodyDelay to hold the answer back.

The tests in the list and detail classes should pin down two things. First, destroying the activity, then waiting until the request has been sent (requestCount > 0) and idling must leave undelivered empty. Second, a 400 with an unparsable body must give exactly onParticipateFailure(0, ) and a showing dialog. The production screens probably need work to dispose their subscriptions on destroy and to tolerate bodies that don't parse. I still need to look at those files.